The coroutine bodies compare their call results against a project-local `SuspendMarker.COROUTINE_SUSPENDED` rather than the marker the Kotlin runtime itself returns on suspension. They should check for the standard library's marker, so that suspension is detected reliably and the project-local duplicate is no longer relied on.

In `SettlementAdjustCoroutine` the label 0 path calls `SuspendRunner.run` with a `RepositoryCallTask` and checks the result by identity against `SuspendMarker.COROUTINE_SUSPENDED`. Because the check uses `===`, it matches only one exact object. If the callee signals suspension with the runtime's own marker, which is probably the case when it actually suspends, the check misses it. The code then casts the marker to `CommissionRecord` and fails. I am replacing the reference with the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` through an import. I am not making `SuspendMarker` point at it, because a single shared runtime sentinel is the clear choice.

The same swap applies to the other coroutine bodies, including `ByteSlotScanner`, `ZoomLevelTask`, `ShiftRefreshTask` and `NotificationStatusCoroutine`, so every body agrees on the marker. I still need to check whether anything else references `SuspendMarker`. A test should show that when the repository call truly suspends, `invokeSuspend` returns the marker unchanged and does not throw a `ClassCastException`.